The courier settings screen no longer lines up with the pieces it depends on. Choosing sort, mode and region options in the courier filter sheet and pressing Apply should re-filter the courier lists, so the screen has to listen to the same place the sheet publishes to. When the courier list cannot be fetched, each of the Active, Inactive and All tabs should still tell the user why instead of staying blank. Courier logos should appear on all three tabs, and logo matching by courier name should not depend on the device language.

Today the activity observes `mainViewModel.courierSettings` and passes each value to `onFilterApplied`. The filter bottom sheet also publishes through `courierSettings`, using an unclear `p` call. The shared view model now carries the applied filter as `filterAppliedData`, and the sheet is moving to `filterAppliedData.postValue(...)`. That means the activity has to observe the same field, or Apply would publish into a stream nobody reads. The sheet still publishes only on Apply, so dismissing it any other way sends nothing, even though the shared selection sets may already have been changed. The activity needs no special handling for that. `postValue` delivers on the main thread, and `onFilterApplied` already runs there.

The fragments are being brought in line with a common API. The inactive fragment is now built with `InactiveCourierFragment.create`. For failures it exposes `showEmptyMessage` rather than `showError`, so the FAILURE and ERROR branches and the catch block all call that for the inactive tab. The active and all tabs keep `showError`. The all fragment's `setCourierImageMap` is renamed to `setImageMap`, matching the other two. It is called in two places: where the name-to-logo map is built, and in the pager's `getItem` for the All tab. Both need the new name. I could keep thin aliases on the fragments with the old names, but then there would be two spellings of the same operation. Renaming the call sites is cleaner. Other screens, such as the wallet pager now using `WalletFragment.create`, follow the same convention.

While building the map, I switch `toLowerCase()` to `lowercase()`. As I understand Kotlin, `toLowerCase()` follows the default locale, while `lowercase()` is locale-independent. With a locale such as Turkish, the old call could turn an "I" in a courier name into a different character, so the key would not match. The `trim { it <= ' ' }` call still strips control characters and spaces from both ends. Each key still maps to `Constants.apiBaseUrl + "/" + logoUrl`.

A test should check three things. First, posting a `CourierSettingFilterAppliedData` to `filterAppliedData` reaches `onFilterApplied`. Second, a FAILURE status, an ERROR status and a thrown exception each put the message on all three tabs, through `showEmptyMessage` on the inactive tab. Third, map keys come out lowercased and trimmed regardless of the default locale, and the All tab receives the map both when the data loads and when its page is first created.